The test suite uses bare magic numbers where Android has named constants, for example passing 0 as the mode to getSharedPreferences in the home teenager-mode test. This makes intent harder to read and review. The tests should say what they mean using the platform's named constants, with behaviour unchanged.

In HomeTest.teenagerModeAndTopBarFade I seed the "teenagerStatus" preference through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call readable, and it matches how production code usually opens preferences. The file does not import Context yet, so I need to add android.content.Context. I keep the commit() call so the value is written synchronously before home() builds the screen, because the assertion that flContent is GONE depends on that.

The same cleanup belongs in the sibling tests: LoginTest's "userInfo" read, MyFragmentTest's "user_is_vip" checks, and PayTest's raw 0/2/1 touch actions, which become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. No new test is needed. The existing assertions must keep passing unchanged, since the values are identical.